In the card classes, counter matchups are stored in an inherited list called spawnedTroops. For example, GoblinGangCard stores entries such as FireSpirits, Fireball and Tornado there, each a CounterEntry. None of these are troops that the card spawns, so the name misleads anyone reading or extending the cards. It also invites confusion with cards that really do spawn units. The inherited list should carry a name that says it holds counters, in every card that fills it. The entries, their values and their order must stay exactly as they are, so matchup behaviour does not change.

Right now the GoblinGangCard constructor sets its speed factor and evolved flag, then adds seventeen CounterEntry objects to the inherited spawnedTroops list. They run from FireSpirits through Tornado. Each entry carries a name, an integer between -12 and 0, three doubles and a boolean, and the boolean is true exactly where the fourth argument is 0.3. The comment above the block describes this. The list holds matchup data about opposing cards, not units this card puts on the field. GoblinsCard, SkeletonArmyCard and SpearGoblinsCard fill the same list the same way.

The problem is only the name. A field called spawnedTroops suggests a list of units produced on deploy. For Goblin Gang that reading is plausible, since the card does deploy Goblins and Spear Goblins. Someone could reasonably try to put real spawned units into it, or read counter names as spawns. The entries are all CounterEntry instances, so counters describes what the field holds.

I want to rename the field where it is declared, which is probably in Card since every subclass inherits it, and update every subclass that writes to it. I considered two alternatives. One is to keep spawnedTroops and add a getter with a better name. The other is to introduce a second list and migrate gradually. Both leave the misleading name in place. The second also risks two lists drifting apart, with some cards writing one and some the other. A straight rename is mechanical, and the compiler catches every missed reference. For the same reason, the comment in GoblinGangCard that says entries go into "the inherited spawnedTroops" has to say "counters" instead. The comments in the other cards describe argument patterns rather than the field name, so they can stay.

Every call site has to move together, because any class still naming spawnedTroops will fail to compile once the declaration changes. Beyond the constructors, I still need to look for code that reads the list: matchup scoring, sorting, lookups by card key, and any UI or deck-advisor code. I also need to check whether anything refers to the field by string. That could be reflection, serialization keys or saved data, which the compiler would not flag and which would then break silently. If a persisted format uses the old name, that needs a separate decision rather than being swept into this rename.

The entry data itself must not change. Each constructor call keeps the same name, integers, doubles and flag, in the same order. SpearGoblinsCard's own comment says its entries are never sorted in that class, and other cards may rely on insertion order in the same way. So the rename must not reorder anything. The card's description text and other fields stay untouched.

A test should build GoblinGangCard and check that its counters list has seventeen entries. It should confirm the order from FireSpirits to Tornado, that each entry's fields match the constructor arguments, and that the flag is true exactly on the entries whose fourth value is 0.3. Similar checks on GoblinsCard, SkeletonArmyCard and SpearGoblinsCard would confirm the rename covered every subclass without touching the data. SpearGoblinsCard's comment states it has 22 entries, so its count can be pinned too.